The group list screen, and several screens around it, are hard to read because local variables and callback parameters carry meaningless names. Intents are called i1, click positions are i, row ids are l, and the scroll callback takes i, i1 and i2. In the same scope i1 can be the incoming intent in one place and an outgoing one in another. I want these renamed to descriptive names across the affected screens so the code says what each value is. Behaviour must not change: the same extras, the same keys and the same screens opened.

In DetailList.onCreate, the incoming intent is read into a local called i1, which supplies categoryID, categoryImage and later categoryName. Inside the list's onItemClick, a second local also called i1 is declared. It shadows the outer one, which is legal because it lives in the anonymous class, but a reader easily confuses it with the outer one. It is filled with extras indexed by a parameter named i. The add_group click handler declares yet another i1 for the AddGroupActivity2 launch. The onScroll override takes parameters i, i1 and i2, whose meaning can only be found by looking up the AbsListView.OnScrollListener signature.

Nothing is functionally broken. The problem is readability. With a single letter and a digit standing in for "the intent" everywhere, every review has to stop and work out which intent is meant. In onItemClick, nine calls to groupList.get(i) hide the fact that i is the adapter position.

I plan a plain rename. The incoming and outgoing intents become intent, the click parameters become position and id, and the scroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own names. I could introduce a local for groupList.get(position) to remove the repetition, but that restructures the method. I want each edit to be a one-for-one rename that is obviously behaviour-neutral, so I leave the repeated get calls alone. The extra keys, including the inconsistently cased "GroupName", must stay exactly as they are, because DetaiActivity reads them by those strings.

Shadowing needs a check. Renaming the onCreate local to intent while the anonymous listeners also declare a local named intent is legal Java. An anonymous class method may declare a local with the same name as an enclosing method's local, and the listeners never referred to the outer one anyway. The onItemClick body uses position and its own intent, never the outer one, so nothing captures the outer variable by mistake. Similarly, renaming l to id is fine inside the anonymous class, since the activity is not declaring a field with that name that the callback needs.

The same naming clean-up applies to the neighbouring screens. Search and SearchGroup get the same rename for the intents they build toward DetaiActivity. DetaiActivity gets it for the intent it reads and for its toolbar, which is oddly named patienttoolbar. AddGroupActivity2 gets it for its toolbar, its spinner callback parameters and the adapter misleadingly called genderAdapter. The parameter of isGroupLInkValid is named email although it is a group link, so it should become link. That method is public static, but renaming a parameter does not affect callers. The comment in the spinner callback that mentions "Position i" needs rewording so it still matches the code.

Because this is purely a rename, the check is that behaviour is identical. The project must compile, and tapping a group in DetailList must still open DetaiActivity with the same extras. Those extras are categoryID, groupID, GroupName, the constructed icon link as groupImage, groupLink, groupOwner, ownerContactno, language and country. The add button must still pass categoryID to AddGroupActivity2. Picking a spinner entry must still set categoryID from categoryList at that position, and link validation must still accept the same inputs.